The weather forecast list adapter no longer builds. Its helper and model imports still point at the old `utils` and `weather` packages, and it still reads `WeatherItem` fields by names the model no longer uses. It also depends on a home-grown sorted list whose callbacks notify the adapter through methods with unclear one-letter names.

The forecast screen should compile again and show the same rows as before: today's header first, then later days in time order. List changes should be reported through the standard RecyclerView notifications, the same way the news, business-news and accessibility adapters now do it.

Right now `WeatherAdapter` keeps its rows in a `SortedItemList<WeatherItem>` built with a `SortedItemList.SortedItemCallback`. The four structural callbacks forward to `m`, `j`, `l` and `k` on the adapter. What those methods are is unclear from their names. I can only infer from the parameters and the callbacks that call them: `onInserted` calls `m`, `onRemoved` calls `j`, `onMoved` calls `l` and `onChanged` calls `k`. The helpers come from `utils.AppFonts` and `utils.AppUtils`, and the model from `weather.WeatherItem`. The binder reads `time`, `icon`, `minTemp`, `maxTemp` and `temperature`.

The adapter breaks because the surrounding code has moved. The sibling adapters already import `app.util.AppFonts`, `app.util.AppUtils` and the `app.api`/`app.api2` packages. So the weather model is probably under `app.weather` now, and its fields are probably `timestamp`, `iconRes`, `tempMin`, `tempMax` and `temp`. I still need to open `WeatherItem` and confirm each name before renaming the reads. The fields that keep their names are `description`, `pressure`, `windSpeed` and `windDirection`, and their reads stay as they are.

For the list itself I am switching to `androidx.recyclerview.widget.SortedList` with `SortedList.Callback`, and dropping the local wrapper. The callback contract is the same: `compare`, `areItemsTheSame`, `areContentsTheSame` and the four range events. That means the body of each callback barely changes. The other adapters are moving the same way, so all of them will share one list type.

The range events will call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. This assumes `BaseRecyclerAdapter` is a `RecyclerView.Adapter` subclass, which I should confirm. I also need to check every other use of `sortedList` in this file: `get`, and whatever the constructor and update code call. Each one must exist with the same signature on the androidx class.

The riskiest part is comparisons. `areItemsTheSame` compares `item1.timestamp == item2.timestamp`. That is only correct if `timestamp` is a primitive `long`. If it is a boxed `Long`, the comparison becomes a reference check and equal readings could come out as different rows. The sibling adapters had to move to `equals` because `Place.id` became a `String`, so I need to check the type here rather than assume it. `compare` depends on `AppUtils.compare` having an overload that fits `timestamp`'s type. The business adapter now passes string ids to that same method, so overloads probably exist, but I should make sure the long version is still there.

The rest of the behaviour stays as it is. `areContentsTheSame` still compares the two timestamps through the existing `SimpleDateFormat` logic. Position 0 still fills the header-only views with `R.string.today`, the current temperature, pressure, humidity and wind with direction. Later rows still show the day name and date from `AppUtils`, and keep the alternating background. All temperatures are still formatted with `Locale.getDefault()`.

A test should add forecast items out of order and check that they come back in ascending `timestamp` order. It should add a second item with an identical `timestamp` and check that no new row appears, while a different timestamp on the same day does add a row. Another check should confirm that insert, remove, move and change each reach the matching RecyclerView notification with the right position and count. Finally, binding position 0 should show today's header with `temp`, `tempMin` and `tempMax`, and a later position should show the day name and the wind speed without a direction.